ItemsTest has no coverage for three item behaviours at level 3. A bullet fired toward a rock should explode on the rock before it reaches the map edge. Fences placed next to each other should take straight and corner shapes. A lure placed beside the house should draw nearby gummies to bite it. A regression in any of these would go unnoticed today, so end-to-end tests should pin them down.

The existing tests in ItemsTest drive the game through the host: `host.drag`, `dragToCell`, `host.waitSeconds` and `host.screen()`. They check the rendered screen for cell strings and count primitives. I want one scenario that starts at level 3 with `startAtLevel(3)` and checks several item interactions in order. For the bullet, I drag it to a spot left of the rock at (11,3). The bullet moves along +x at 8 cells a second and should hit the rock after 5 cells, which is well under a second. So I sample at 0.5 s, where the inventory slot 0 should read "2" and the sprite should still be "bullet_idle". At 0.75 s the sprite should be "bullet_blast". Because the bullet explodes on the rock and not at the map edge, the rock count should still be exactly one. I should confirm against the bullet code that it really stops on blocking primitives and doesn't damage them.

For fences, I place four at (3,4), (4,4), (4,5) and (5,4). Together they need the "fence_corner", "fence_x" and "fence_y" sprites, and the slot 2 count should drop to "4". For the lure I place it at (7,5) next to the house. Gummies take time to arrive, so I poll its hit points every half second, up to 60 tries, until they drop below 60. Polling keeps the test stable when the gummies' timing varies.